Robolectric tests in the user module need to drive the screens that belong to a signed-in account: adding, editing and deleting a baby, and changing a password. Today the test setup can only talk to the stub server for a logged-out app. It has no convenient way to start a test already logged in. Across tests, the account-side API singletons also keep talking through whatever client an earlier test built. Tests should get the same clean start a fresh app launch would, and should be able to begin as a known, logged-in stub user.

Right now the shared setUp marks privacy as signed, then calls ApiClient.getInstance().init(app, false), then initialises WeChat and statistics. The account services, UserRepository, BabyManager and PayManager, are singletons built on BaseApiService. When each one is first created it probably takes its apiService from the ApiClient that exists at that moment. In a real app that happens once per process. Robolectric keeps static singletons from one test to the next, so a later test re-inits the client but the services still hold the earlier one. That risks calls going through a stale client.

I could add a reset hook to each manager, or drop the singletons between tests. That means touching production classes just for tests. Instead I'll reach the apiService field declared on BaseApiService by reflection. I'll reassign it with ApiClient.getInstance().getService(service, raw) right after init. PayManager gets raw true and the other two get false. I believe that matches how each one builds its service, but I still need to check this against each class's constructor. A ReflectiveOperationException is wrapped in IllegalStateException so a renamed field fails loudly and doesn't get skipped.

For logged-in tests I need a signIn(key, user) helper. It puts the user into the stub db's "users" under the key and maps "token-"+key in "tokens" back to that key. That way the server accepts the token. It then saves a UserInfo through AppUserInfo, parsed from a fastjson object holding user and token. This looks like what the app keeps after a real login screen. Going through the real login screen in every test would be slow and would test the wrong thing.

Tests that rely on this: AddBabyActivityTest signs in during @Before and checks the "babies" entries on the stub server and AppUserInfo's last baby. ModifyPwdActivityTest resets a forgotten password and then signs in with the updated stored user before changing it. Because each test runs with a fresh client binding, their order should not matter. Tests that want a logged-out start still call clearUserInfo themselves.